In the detail view, the code that fills the start-date label with today uses locals named year, month and day. These names are easy to mix up with other date values in the same setup code. The names should clearly mean "today" while the label shows exactly the same date as now.

Right now the setup takes a Calendar for today and reads the year, the month plus one (Calendar.MONTH is zero-based), and the day of the month. It joins them into an unpadded "dd-MM-yyyy" string and passes that through SMSUtils.changeDateFormat to get "dd MMM, yyyy" for textdatefrom. The names year, month and day are very generic. Other code in this method, probably a date picker callback, may use the same names, which risks shadowing warnings and confusing a one-based month with a zero-based one.

I'll rename them to year0, month0 and day0 and use the new names when building datefrom. Moving the code into a helper would also avoid the clash, but renaming is the smallest fix that changes no behaviour. The +1 on the month and the unpadded format stay as they are. A test should check that the default label still shows today's date with the correct month, for example a day in the third month shown as March.